The view-binding classes for the editor screens, including the Insta fragment's binding, refer to their click helper and view-lookup utilities through unclear single-letter names such as b_2, c_2, a and b. That makes the bindings hard to read and keep in sync with the views they wire up. The bindings should use the binding library's own descriptive names. Click behaviour must stay exactly as it is now.

The Insta binding looks up three views by id: original, insta1 and insta2. For each one it attaches a listener whose overridden method forwards the clicked view to fragment.onViewClicked. Today the lookup goes through c_2.b, the listener base class is b_2, and the callback is named a. Nothing in those names tells a reader what they do. The binding implements butterknife's Unbinder, so these helpers are probably butterknife's internal Utils and DebouncingOnClickListener. I plan to import those and use findRequiredView and doClick. The sibling bindings follow the same pattern: the crop activity, the text align fragment and the unlock filter dialog, where c_2.c also becomes findRequiredViewAsType. Adding lambdas or extra helpers would be a bigger and riskier change. A straight rename matches what the library expects, keeps the "method 'onViewClicked'" description strings untouched, and keeps the debouncing base class.

The key edge case is the override. Once the parent class changes, the method has to be renamed to doClick. If the old name a were left in place, @Override would fail to compile. Without that annotation, the listener would still fail to compile, because doClick is abstract and would be left unimplemented. All three handlers must still pass the clicked view through unchanged. The unbind path and the other bindings that use b_2 and c_2 still need checking, so that no import of the old b.b package remains. A test should click each of the three views and check that onViewClicked receives that exact view.